The network channel's namespace is typed in as the literal "economy_mod", and the default currency in the world data is typed in as "coin". If these drift from the mod's real identifier they break silently. I want both values to come from one shared place so that changing them happens once.

Right now NetworkHandler builds its SimpleChannel with new ResourceLocation("economy_mod", "main"). That namespace is a second copy of the mod id. If the id is ever renamed, the channel keeps the old namespace and nothing flags it. EconomyWorldData.getBalance(UUID) has the same problem with the "coin" default. I'm adding EconomyConstants with MOD_ID and DEFAULT_CURRENCY and pointing both call sites at it. I'd rather have one plain constants holder than have the network class reach into the main mod class or the data class, because that would pull in dependencies neither of them needs.

The change only holds up if MOD_ID is exactly "economy_mod". If it isn't, the channel id changes and clients and servers on different builds won't match, even though PROTOCOL and its accept checks stay the same. I still need to check for other hard-coded "economy_mod" or "coin" strings elsewhere. A small test should assert that the channel's ResourceLocation namespace equals MOD_ID and that getBalance(player) returns the same value as getBalance(player, DEFAULT_CURRENCY).